On the Setup page, changing the test direction crashes when a reading has no values, because its stored value is NULL. Deleting a compartment also fails to deactivate its equipment locations, so the equipment stays active. Both should work cleanly.

When the direction changes, the loop over _rs2 reads each value with GetString("value") and then calls _result.equals(""). A reading whose value column is NULL comes back as a Java null, so that call throws. This is probably more likely now that value cells are saved as "" rather than NULL, since older rows may still hold NULL. NULL should be treated like the empty string and the text "null": the value is left unchanged. I add a null check before the equals calls, short-circuiting, rather than coalescing in SQL, so the sign logic for _testdirectionid stays as it is.

The compartment-delete branch builds its equipmentLocations UPDATE with a stray ";)" at the end, which is invalid SQL. ExecNonQuery probably fails there, the locations keep active = 1, and _setuppage(0) may never run. Ending the statement with a plain ";" fixes that. Tests should check two things: a direction change with a NULL-valued reading present flips the signs of the others without error, and deleting a compartment zeroes active on both tables.